The pay-password screen stores its parent navigation fragment in a static field. Every new instance overwrites the shared reference and keeps old fragments alive. That can make "forget password" push onto the wrong or a stale navigator, or crash when no navigator was set. Each screen should use its own navigator.

Right now `newInstance` assigns the passed `NavigationFragment` to a static field and then returns a fresh `PayPwdFragment`. Every instance therefore shares one reference, and whichever was created last wins. The static field also holds on to a fragment, and with it its view hierarchy and activity, past its lifetime. When the user taps `tv_forget_pwd`, the code calls `pushFragment` on that shared reference without any check, so a null value means a crash.

I'm making the field an instance member and setting it on the fragment that `newInstance` builds. I'm also guarding the push with a null check. The field is not in arguments, so after the system recreates the fragment it will be null. The guard turns that case into a no-op instead of a crash. A test should show that two instances keep separate navigators, and that tapping "forget password" with a null navigator does nothing and does not crash.